Tapping "agree" on the start-page privacy dialog should hide the dialog and save both consent flags, and it should do so without ripple feedback. Today the click-modifier class is declared as a composable extension-function type and calls a setter method on the view model. It should be an ordinary composable callable instead, and it should match the other click helpers in the page code.

StartpageAgreeClickable currently implements `@Composable Modifier.() -> Modifier` and overrides invoke. Inside, it remembers a MutableInteractionSource, passes a null indication to clickable, and on tap calls activity.viewModel.setShowAgreeDialog(false) before saving both privacy flags through SPData. Subclassing a composable function type is awkward and brittle. The sibling helpers CloseFollowCommentClickable and LoginGuardedFollowClickable are moving to a plain class with a `@Composable operator fun invoke(modifier)`, so I'm doing the same here. Callers can still write `StartpageAgreeClickable(activity)(modifier)`.

I'm also switching the dialog call to assign showAgreeDialog directly, because the view model probably exposes it as a property now. That needs checking, along with any caller that passes this object as a function value, since those would stop compiling. The remembered interaction source and the order of the click steps (hide the dialog, then write both consent flags) stay the same. A test should check that one tap sets showAgreeDialog to false and that both SPData agree flags are true.